The generated serializer classes, SaveStorefrontDraftRequestSerializer among them, refer to the child-serializer type by an opaque name, mw4. It appears in the return type of a(), in the array they build, and in every cast before decoding or encoding an element. That makes the code hard to read and review. The type should appear under its meaningful name, KSerializer, consistently across all serializers, with no change to runtime behaviour.

Today SaveStorefrontDraftRequestSerializer exposes a() as returning mw4[]. It builds that array from the lazily resolved CHILD_SERIALIZERS[0] entry plus ne4.a. It casts the same entry to mw4 again in two places: when decoding sections through dec.x, and when writing sections through output.s. The type itself is fine. Only its name is unclear, and the same name is spread through many sibling serializers, such as AudioCastChapterViewSerializer, ListToneProfiles200ResponseSerializer and IntelligenceConflictListSerializer. So the rename has to happen everywhere at once, or signatures overriding np3.a() will disagree.

I'm replacing mw4 with KSerializer in the a() signature, the array construction and both casts, and leaving everything else alone. I considered adding a typed helper to wrap CHILD_SERIALIZERS[0].getValue() and drop the repeated casts. But the other serializers follow the same explicit cast-per-call pattern, and a helper would spread structural change across every generated class. A straight rename keeps the change mechanical.

Beyond this file, the type declaration and np3's a() signature probably need the same rename, which still needs a check. Behaviour should be identical: sections is still written and read at index 0 with the same child serializer, and expectedVersion still goes through output.j and dec.y at index 1. A round-trip test encoding and decoding a SaveStorefrontDraftRequest should pin down that both fields survive unchanged.